Right-clicking the spiral spawner while holding the Void Wither Knight totem should summon only one knight at a time within the 32 box. Today the "is a knight already here?" check only looks at knights that already exist. The summon plays out over a delayed particle chain before the knight appears, so clicking again during that delay passes the check and queues a second summon, and players end up with several knights. A knight that is still on its way should count as present, so repeat clicks during the delay summon nothing extra.

Right now `execute` checks that the entity holds the totem in either hand. It then asks the world for `VoidWitherKnightEntity` instances in a 32 box around the click, and goes ahead only if that list is empty. After that it runs a chain of seven nested `queueServerWork(30, ...)` calls that play `BLACK_HOLE_SCEPTER_PARTICLE_2` bursts, and the knight is only created in the innermost step. The existing comment already admits the gap. The check runs once at click time, and for the whole 7 × 30 delay no knight exists yet, so every further click passes and starts another chain.

The fix is to make a knight in progress visible to the check. I'm adding a static list of pending spawns. Each entry pairs the world with the position the knight will appear at, x, y + 1, z. The entry goes in just before the first delayed step is queued and comes out in the innermost step, right before the entity is constructed. The click condition then also requires that no pending entry for the same world lies inside the same 32 box. I compare worlds by identity because the `LevelAccessor` passed in is the level object itself, and a knight pending in another dimension at the same coordinates must not block this one. Using `Map.entry` gives a small immutable pair without adding a new type. `List.remove` matches by `equals`, so it removes the first equal entry, not necessarily the exact object I stored, and two pending spawns at the same spot could remove each other's entries. In practice that case can no longer happen anyway.

I considered a simpler option: a boolean flag, or a set of block positions. A flag would block every spawner on the server, and exact positions would miss a second spawner nearby whose box still overlaps. Storing the target point and testing it against the same box the entity query uses keeps the two checks consistent. I also considered spawning the knight at once and only delaying the effects, but that changes gameplay, and the delay is intentional.

There are edge cases. I remove the entry before the `ServerLevel` check, so it goes away even if that branch doesn't spawn. If the server stops or the world unloads mid-chain, the queued work probably never runs and the entry stays in the static list, holding a reference to that level. That is worth a look, perhaps clearing the list on server stop, but I'm leaving it out of this change. The list is only touched on the server thread, since both the click handler and `queueServerWork` probably run there, so a plain `ArrayList` should be enough. I still need to confirm that assumption. The `execute` Javadoc and the inline comment both need updating to say that queued knights count.

A test should check a few cases. Two clicks within the 210-tick window produce exactly one knight. A click after the knight has spawned is still blocked by the entity query. A click more than 32 away, or in another level, during a pending spawn still proceeds. After the knight spawns and is killed, a new click works again, which shows the pending entry was cleared.